The three arrival-info capability flags on DataProvider (isRoutesContainsArrivalInfos, isBusStopsContainsArrivalInfos, isBusStopsArrivalInfosAvailable) are declared as properties. Callers need them to be methods instead. JinjuDataProvider has to follow the interface change so it still compiles and still reports true for all three capabilities.

JinjuDataProvider currently overrides each of the three flags as a val whose getter returns true. The DataProvider interface is switching those declarations to functions with the same names, returning Boolean. Once that happens, a val override no longer matches anything and the class fails to compile. The other providers (Geoje, Jecheon, Mokpo, Gongju, and the Inq base) are being converted the same way, each keeping its own values. Jinju's answer is true for all three, and I keep it unchanged.

I write each flag as a one-line expression-bodied override. There is no state behind these, so the simplest form works. No Jinju-specific logic depends on how the flags are declared, so nothing else in this file needs to change. Callers that read these as properties elsewhere in the project still need a look, because they must now use call syntax. A test should assert that a JinjuDataProvider returns true from each of the three methods.